When the current city is Taipei, the "more" keyboard shows its own Taipei-only route labels ("市民小巴", "通勤") instead of the shared set. Every city, Taipei included, should get the same "more" keyboard labels, so the keyboard stays consistent and no longer depends on which city is selected.

Right now getMoreKeyBaradLabelArray checks whether JieBusCityDAO.currentCity equals JieBusCityDAO.TAIPEI. For Taipei it returns taipeiMoreKeyBaradLabelArray, which has "市民小巴" and "通勤" and has no "環狀". For every other city it returns moreKeyBaradLabelArray. The goal is one label set for all cities. So the getter should return moreKeyBaradLabelArray without any condition, and the Taipei array should be deleted so it doesn't sit around unused. Keeping the branch and just editing the Taipei array would leave two lists to keep in sync for no gain. One effect: Taipei users lose the "市民小巴" and "通勤" keys and get "環狀" instead.

Other code that reads these labels or expects the Taipei-specific keys still needs a look. A related test file drops a static import of JieBusTaoyuanTest, which probably goes with the city-specific setup going away. A test should check that the returned array is the same no matter what currentCity is, including TAIPEI.